Cover images are loaded through several loose ImageLoader classes whose method names differ for the same job: load, loadUrl, loadResource, display. Screens such as the recent-read shelf should go through the single shared image loader with one consistent call. That keeps cover loading uniform and easier to maintain across fragments.

In RecentReadFragment the cover is fetched by calling ImageLoader.getInstance().load with the activity, the view, a cover URL from CoverUrls, two drawables and a trailing 0. Audio items (resource type 5) pass audio_cover as the second drawable, and everything else passes temp twice. Other screens do the same job through load, loadUrl, loadResource or display. Which of these exist on the consolidated ImageLoader in cn.com.teldadex.dz.view.image is something I still need to check, but the other call sites all move to displayImage, so I'll use that here as well.

I keep the arguments and the audio/non-audio branch as they are, so the placeholder and fallback drawables stay the same and only the method name changes. I also need to look at which ImageLoader this file imports and point it at the shared class if it doesn't already. A test, or at minimum a manual check, should confirm that audio items still get audio_cover and that other items still get temp.